On the rating screen, if loading the ratings fails, the "Please Wait..." dialog never goes away. It can't be cancelled, so the screen stays locked with no explanation. A failed load should close the dialog and tell the user an error occurred.

In Rating's onCreate, the progress dialog is created with the title "Please Wait..." and is made not cancelable. The query's completion listener dismisses it only on the success path, right before adapter.notifyDataSetChanged(). When the task fails, nothing runs, so the user is stuck behind a dialog they cannot close. The fix is an else branch on the success check. It dismisses the dialog, guarded by isShowing() the same way the success path is, and shows a short "An Unknown Error Occurred" toast. That needs the Toast import. The same toast wording is going into the failure branches of several other completion listeners, so the screens stay consistent. The comment above the dialog should then say that the listener dismisses it, not only a successful query.

I'm not adding a retry. The other listeners don't have one, and the user can reopen the screen. I can't tell whether an empty successful result dismisses the dialog, because that part of the success branch needs a look. A test should fail the query task and check that the dialog is gone and the toast appears. It should also check that the success path still dismisses the dialog and refreshes the adapter.